The null-parameter checks in ResolveNameFunction, and in many other classes, go through a local Intrinsics helper with name-first argument order, while other classes use different helpers and orders. These checks should all go through the standard Kotlin runtime helper, so the code has one consistent, recognisable form.

ResolveNameFunction's invoke switches on id. In both branches it checks the owning ReferenceFinder (as "this$0") and simpleName (as "it") through app.collections.Intrinsics.checkParameter, with the name string first and the value second, and then calls qualify. Other classes use unnamed.Intrinsics with value first, or app.collections.Checks with name first. Mixed argument orders across near-identical helpers make it easy to swap them by mistake. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and then the name, and is what Kotlin-produced checks call.

So I switch the import and rewrite both branches to checkNotNullParameter, swapping the arguments. The same edit runs through the other index, file manager, browser and view classes. Once nothing references the local helpers, they can probably be deleted, but that needs a check first. kotlin-stdlib has to be on the classpath. Some files already import kotlin.Unit, which suggests it is. A test should call invoke with a null argument and check that the standard null-pointer exception names "it". It should also check that a non-null name still reaches qualify.